The shared request helpers in BaseApiImpl no longer fit the reworked Http request library. That library's request builders now carry the response type as a type parameter, and the old generic body setter is replaced by one that names JSON explicitly. Every GET, PUT and generic-builder helper here has to build again. They must keep sending the same URL, parameters, configuration and converter, and keep delivering typed results to the ResponseCallback<T> that callers pass in. No caller of BaseApiImpl should have to change.

Each helper in BaseApiImpl does the same thing. It builds a RequestConfig with createRequestConfig(), starts a builder from Http.newGetRequest(), Http.newPutRequest() or Http.newRequestBuilder(), and chains configuration, url (baseUrl plus path, sometimes plus toGetParams(params)), optional params, converter, and enqueue(callback). The last helper also attaches a body through body(body) before enqueueing. It is probably the POST-with-body case, though I should confirm the HTTP method the generic builder defaults to.

The library's factories are now generic in the response type. Kotlin cannot infer that type parameter from the converter(converter) or enqueue(callback) calls further down the chain, because inference happens at the factory call itself. The bare calls therefore no longer resolve. IPGeoUtil hits the same problem and passes String explicitly. ContactDetailViewModel uses the overload that takes a Class, newGetRequest(String::class.java). That overload is not an option here: T in these helpers comes from the method signature, and as far as I can tell it is not reified, so no Class<T> exists to pass. Supplying the type argument explicitly, as newGetRequest<T>(), newPutRequest<T>() and newRequestBuilder<T>(), is the smallest fix. It also ties each builder's type to the converter and the ResponseCallback<T> already in hand.

The body setter is the one behavioural point. The library now exposes jsonBody, and I will switch the body-carrying helper to it. I still need to check that the argument type this helper receives is accepted by jsonBody and that serialization matches what body used to send, so servers see the same payload and content type. The helpers that send params instead of a body keep calling params(params) unchanged. The two PUT and two generic-builder variants that differ only in whether they take params need the same type argument, so every call site in the file changes in the same way. I will also search the rest of the project for other bare factory calls or body(...) uses.

A test should pin down that each helper, run against a mock server, sends the expected method, URL with query parameters, configured headers and JSON body. It should also check that the callback gets the converted body on success and the error body otherwise. The new HttpTest already covers the library side this way.